Many buttons in the app do nothing when tapped. The junk cleaner's Clean button, the boost button on the running-apps page, the toolbar back arrows on several pages, the exit dialog's leave button, feedback submit, the native ad close button, the splash Start button and the "clean now" button on the first-run scan result are all dead. The same goes for the notification-access button, tapping the permission guide and tapping a large-files grid cell. Users get stuck or cannot finish basic flows. Every one of these taps should do its intended job.

The shared click listener dispatches on its `kind` field, but its switch holds only a default branch that breaks. Every view given this listener with any kind is inert. Nothing crashes, so the failure is quiet, yet the app cannot start past the splash, cannot clean, and several pages cannot be left with the toolbar arrow. The fix is to give each kind the listener is built with its behaviour, casting `target` to the type that kind implies.

I'm keeping the kind-based dispatch rather than moving to per-view lambdas. The pages already build this listener with a kind and a target, so filling in the branches fixes every caller at once without touching them. The catch is that kind numbers are local to each dispatcher class. The other click dispatcher uses 9 for the running-apps back arrow and 17 for the junk cleaner's back arrow, while here 9 is the running-apps boost and 17 is the speaker cleaner's back arrow. I have to match kinds to the construction sites of this class only. Those sites still need a check against each case I write.

Most branches are small. Kinds 6, 20, 22, 23 and 17 call `onBackPressed`. Kind 5 finishes the permission guide overlay. Kind 7 forwards a grid-cell tap to the cell's `selectSwitch`. Kind 1 invokes the TradPlus renderer's `onClickAction`. Kind 19 dismisses the exit dialog and then finishes its activity. Kind 24 shows the `feedback_thanks` toast and finishes, because there is no feedback server to send to. Kind 4 launches the system notification-listener settings and puts the permission guide over it. Kind 9 starts PhoneBoosterPage for the page's screen type, and kind 26 starts JunkCleanerPage the same way. Both rely on their launchers' existing argument conventions.

Two branches need more care. For Clean (kind 16), I ignore the tap while `scanning` is true or `junkAdapter` is null, since there is nothing settled to delete. Otherwise I copy `selectedItems` into a new list before handing it to the IO dispatcher, so later UI changes cannot alter what is being deleted. Then `startProgress` counts `totalSize` down. For splash Start (kind 25), I store the consent flag under the key SplashPage's `onCreate` reads, so a second launch skips the prompt. I then run a 0–100 ValueAnimator over `timeoutMillis` that drives the progress bar, attach the animation listener that takes over when it ends, keep the animator on the page (probably so it can be cancelled), and request the launch ad with a progress task.

Other pieces move with this. The second click dispatcher gets its own back arrows, the permission request and the scan-result close. The runnable dispatcher handles the delayed reveals after ads. The animator-update dispatcher gets the junk size countdown and the scan progress bar. The ad request store persists its counted requests. The deleter, the page fields such as `scanning`, `junkAdapter`, `timeoutMillis` and `animator`, and the string `feedback_thanks` must exist and be reachable from here.

Tests should check that each kind performs its action on the right target type. A Clean tap while scanning, or with no adapter, must start neither deletion nor progress. The deletion must get a snapshot of the selection. The exit dialog must both dismiss and finish its activity. Splash Start must persist consent, start the animator, store it on the page and request the ad. Any unknown kind must still do nothing.